The view-binding code in AudioMarkLabel and many other screens reports a missing required view through ErrorReporter. That helper's name says it reports errors, yet the call is really a hard assertion that throws. Move these call sites to a helper whose name says they assert and throw, and keep the behaviour the same.

In the AudioMarkLabel constructor, each required child view is looked up by ID. If one is absent, the code calls ErrorReporter.throwNullPointer with "Missing required view with ID: " plus the resource name, then `throw null` so the constructor cannot finish with binding unset. The problem is naming. The call is a fail-fast assertion, but the class name reads like non-fatal reporting. I want every binding site to use Assertions.throwNullPointer, which says plainly that it throws.

The message text and the trailing `throw null` stay the same. This is a rename at the import and the call site, nothing more. The same pattern runs through many fragments, dialogs and views, such as ZXButton, RecordListFragment and PhoneVerifyFragment, and all of them need the same swap. I still need to confirm that Assertions.throwNullPointer throws NullPointerException just as the old helper did. I also need to check that nothing else still imports ErrorReporter. A test should inflate a layout with a required ID missing and check that it throws NullPointerException with the resource name in the message.